Pressing back on screens such as the village list shows the wrong slide animation: the closing screen and the one it reveals appear to move the wrong way. Back navigation should use the same left-to-right slide consistently on every screen, so going back looks right.

In SWGKVillageListActivity, both onBackPressed and the KEYCODE_BACK branch of onKeyDown call finish() and then overridePendingTransition(R.anim.out_to_right, R.anim.in_from_left). The problem is argument order. The first argument is the enter animation for the screen being revealed, and the second is the exit animation for the screen that is finishing. So the revealed screen gets out_to_right and the closing screen gets in_from_left, which makes the motion look inverted. The fix is to swap the arguments to in_from_left, out_to_right. I am keeping the existing animation resources rather than adding new ones, because the names already describe the intended roles.

The same reversed call appears in many other activities: onBackPressed handlers, onKeyDown back branches, and custom back methods in screens such as LoginActivity, SPJKListActivity and ConfirmPayActivity. I should fix all of them in the same pass so transitions stay consistent. Some handlers start another activity before finishing, and those get the same swap. There is little to unit-test here. A manual or UI check should confirm that on back, the previous screen slides in from the left while the current one exits to the right.